The abnormal-cars tab of a stock-check task and the check tab load the same kind of car list, but they use different presenter calls and different callback names. Names like onDataLoaded and onDataLoaded2 do not say which callback carries the page and which carries the failure. The abnormal tab should use the same load call and the same three callbacks as the check tab, so one presenter can serve both screens.

Today this fragment requests its list through presenter.loadAbnormalList. It gets pages in onDataLoaded2, which dismisses the loading dialog and completes both load-more and refresh. Failures arrive in onLoadFailed, which dismisses the dialog and completes load-more; the refresh spinner is completed only in the code 125 branch. onDataLoaded is left empty, and its comment says results come through onDataLoaded2. The check fragment is being moved to a shared presenter that posts the form and calls onCarListLoaded on status 200, otherwise onListResult with the status and the message text. It also has a postCarCheck that reports through onCheckSubmitted.

Rather than keep a separate abnormal-list presenter with the same response shape, I'll point this fragment at the shared contract. loadAbnormalList becomes loadTaskCarList, onDataLoaded2 becomes onCarListLoaded, onLoadFailed becomes onListResult, and the empty onDataLoaded becomes onCheckSubmitted, since this tab submits no checks. The method bodies stay as they are. The fragment's generic type arguments probably need a look, so that it binds to the shared view and presenter. A test should pin down four things: a 200 reaches onCarListLoaded; 125, 144 and 404 reach onListResult with the message; the keywords parameter is sent only when input text is present; and only the 125 branch completes refresh.